Switching quickly between tabs on the snapshot page can leave the page still subscribed to quotes after it has been left. The duplicate subscriptions then pile up. Loading runs on a background thread and fills the shared field list while the tab may already be deactivating. So deactivation can miss symbols, and an old load can finish after a newer one or after the tab is gone. I want a deactivated or superseded load to never register listeners or publish rows. Tab switching on the Swing thread must stay responsive and must not wait on slow flag image downloads.

Right now `activate` submits a job to the pool. The job clears `table.fields`, downloads the markets JSON, then clears the shared `fields` list and refills it. For each market it builds a `Field`, calls `Connection.getInstance().addQuoteListener` for its symbol and fetches the flag through `XBitmap.get`, and it publishes the list to the table at the end. `deactivate` runs on the caller's thread, probably the Swing thread during a tab switch. It walks `fields` and removes a listener for each symbol. Nothing coordinates the two.

That gives a few races. If `deactivate` runs while the pool job is halfway through, it sees a partial or even freshly cleared list. Listeners added after that point are never removed. If the user leaves and comes back fast, two loads can run at once. Both clear and append to the same `XArray` and both register listeners. The list then ends up with interleaved rows and doubled subscriptions. A load that finishes after its tab has been deactivated still registers everything and publishes a table for a page nobody is looking at.

My fix is a generation counter, `loadId`, guarded by the `fields` monitor. `activate` increments it under the lock and captures the value before submitting. `deactivate` increments it under the same lock, so any load in flight becomes stale, and then removes listeners while still holding the lock. The load does the whole rebuild inside `synchronized (fields)`: clearing, creating the fields, registering listeners and assigning `table.fields`. Before touching anything it checks `load != loadId` and returns if the load is stale. Because registration and removal share one monitor, `deactivate` sees either no fields from the current load or all of them, and a stale load never registers. I use `fields` as the lock because it is the shared state being protected, so I don't need a separate object. I keep the list reused rather than swapping in a new one, to match the existing comment and to keep whatever else holds a reference to it.

I could simply wrap the whole existing loop in the lock. The problem is that `XBitmap.get` may hit the network per flag, and `deactivate` on the Swing thread would then block for the whole download. So I prefetch flags in a first pass outside the lock. The comment says `XBitmap.get` caches, so the second call inside the lock should be cheap. That caching is an assumption I still need to confirm in `XBitmap`. The JSON download also stays outside the lock. `addQuoteListener` and `new StockMenu` still run under it, so I should check that neither can block for long or call back into this page's lock.

Edge cases. A stale load still does `table.fields = null` and the first `updateScheme` before the lock, so a superseded load can briefly blank the table. That is pre-existing, but worth noting. An early `return` from inside the lock skips the final `updateScheme`, which is what I want. Exceptions still fall through to the silent catch. Lambdas capture `load` because it is final. `loadId` is only read and written under the lock, so it needs no `volatile`.

A test should activate with a slow URL, deactivate before the load finishes, and then assert that no listeners stay registered on `Connection` and that `table.fields` is never set. It should also fire two activations back to back and check that only the later one registers listeners, each symbol once. Finally, it should confirm that `deactivate` returns promptly while flag downloads are pending.